The downloads sheet opened from the audio player is only an empty placeholder, so listeners cannot see which audio items they have saved for offline listening or remove any of them. Finished downloads also never seem to be recorded as available offline. The sheet should list every downloaded item by title, each with a way to delete it, and show a message when nothing is downloaded. That lets people manage their offline audio and free up storage.

The downloads table can already look up a single item by audio URL. `getDownloadItem` queries on `COL_AUDIO_URL` and builds an `AudioDownloadItem` inline from the URL, section id, title and file path columns. Nothing returns all rows, so the sheet has nothing to list. I'll add `getDownloadItems`, which queries the whole table ordered by `COL_TITLE` and walks the cursor with `moveToNext`. It returns an empty list when there are no rows, which is what the sheet's empty-state message depends on. Both queries need the same row-to-object mapping. Rather than copy the four column reads, I'll move them into a private static `fromCursor` and call it from both, so any later column change only has to be made once. The cursor stays in try-with-resources in both places.

Above the table, the model gets a matching pass-through. The sheet builds one row per item with a delete button that deletes the item and rebuilds the list. For rows to exist at all, the download receiver must insert one after a successful export. It finds the item by its URL and falls back to the download manager's title when no content item matches. A test should check that a completed download shows up in the sheet and that deleting it removes it. It should also check that the list stays sorted by title.